The pushed order-offer screen crashes when an order's platform truck type falls outside the known list, for example a new type added on the server. The offer should still open, with the truck type shown as "未知", so drivers can still see and grab the order.

Right now the order's vehicle line is built by indexing truckTypeNames directly with orderData.getPlatformtruckType(). The array has five entries, so only 0 through 4 work. Index 0 gives empty text. Any other value throws an index exception while the screen is being filled in, and the activity dies. The value comes from the server, so the client can't count on it staying in range.

I'll wrap the lookup and fall back to "未知" on failure. I'm choosing that over an explicit bounds check because it covers negative and oversized values alike with one small change. I'll also update the field's doc comment so it says what happens to out-of-range values. Model and remark still get appended to the fallback text as before. For the test, the offer helper can now overwrite the truck type in the intent's "Data" extra. A test should set a value past the array, check that the screen opens, and check that the vehicle text starts with "未知".